Each ad adapter test (GDT, Sigmob, Baidu, Kuaishou and others) builds its own ad request by hand: a slot builder, an anonymous request callback that stores the loader or the error detail, and a full anonymous interaction listener that turns show, click, close, skip, play-end and show-error callbacks into strings. The copies have drifted. Some record a show error as "error <code>", Baidu records "showError <code>", and KS has its own private load helper. The splash tests should load ads and record events in one shared way, with one event vocabulary across adapters, so they stay short and comparable.

Right now the GDT splash test creates an AOLRequest with a DCloudAOLSlot for adpid "gdt_s" and type 1. It keeps the loader in a one-element array and adds "error <code>" to events when the load fails. Then it fills in a six-method VAOLInteractionListener, where onShowError also writes "error <code>". Sigmob has the same listener as a private Events class, Baidu writes it as a compact anonymous class that writes "showError <code>", and KS wraps the request in a local load helper that fills arrays. The duplication is why the labels drifted apart.

I want the request and listener boilerplate in TestHost, which every adapter test already gets through its host field, in two pieces. The first is an instance method, load(adpid, type, loaded, errors), that starts the request and appends to caller-supplied lists. Lists rather than arrays let KS call it several times and look at errors.get(0), and Sigmob already keeps its loaders in a list. The second is a static recorder(events) that returns the listener. For show errors I'm taking Baidu's "showError <code>" label. It keeps a load error apart from a show error in the same event list, which a bare "error" prefix doesn't. Putting the helpers on TestHost, rather than a per-module base class, fits how these tests are already wired.

The GDT test then calls host.load("gdt_s", 1, loaded, new ArrayList<>()), reads loaded.get(0), and calls TestHost.recorder(events). The load-error path no longer writes into events. That's fine, because the assertions index into events and a failed load would show up as an empty loaded list. The expected sequence "click, show, close, close" stays as it is, since the click, show and close labels don't change. The not-ready show after close becomes "showError " + ServedAd.NOT_READY at index 4. Sigmob's expected string changes the same way, to "showError -5008" and "showError -5014", and its Events class goes away.

The AOLRequest, DCloudAOLSlot, AOLLoader and DCBaseAOL imports drop out wherever they are no longer used. JSONArray drops out only in files that don't still use it. Sigmob keeps DCloudAOLSlot because another test there still builds slots, and KS keeps JSONArray for its errors list. The tests themselves should still pin down the exact event order for each adapter and the new show-error label, including the not-ready and null-container codes.